Several activities import `androidx.core.content.ContextCompat` under different local aliases (`ColorCompat`, `ContextHelper`, `DrawableProvider`), so one class goes by three names. Readers can't tell these are the same helper. Every call site should refer to it by its real name, with no change in behaviour.

In `IntroductionActivity`, `ContextCompat` is imported as `ColorCompat`, and the alias is used once to fetch `R.color.bossModeDarkBlue` for the multiply filter on `binding.ivBackground`. Other activities alias the same class differently. `StatusBlockActivity` also uses `ColorCompat`. `LoginActivity` uses `ContextHelper` for both `checkSelfPermission` and `getColor`. `ProfileEditActivity` uses `DrawableProvider` for `getDrawable`. The aliases named after one purpose are misleading, because the class does more than colors or drawables. I'll drop each `as` clause and rewrite every call site to `ContextCompat`.

Keeping one shared alias project-wide would still hide the real class, so plain imports are better. The one risk is a name clash. I need to check that none of these files already imports or declares another `ContextCompat`, and I should grep for any remaining aliased imports of it. Because the calls are identical, a build that compiles is the main check. The existing tint and permission paths should behave as they do now.